Several of the query methods in DataHelper (selectAllVisitsDate, selectCardiffData, selectAllVisits and selectAllTest) declare a local counter `i` and increment it once per cursor row, yet never read it. It plays no part in what the methods return, but it clutters the loops, triggers unused-variable warnings, and makes a reader wonder whether it was meant to bound or index something. Please tidy these methods so that only code that actually matters remains, and leave every method's results and cursor handling exactly as they are.

Each of the four methods follows the same pattern. It builds a list and runs a SELECT * through db.rawQuery. Then, inside a moveToFirst / do-while moveToNext loop, it reads columns by index into a String or into a Cardiff, Visit or Test object and adds it to the list. Each also sets `int i = 0` before the query and bumps `i++` on every pass. Nothing ever reads `i`: it is not compared, not used as an index and not returned. The lists grow with add, not with positional set calls, so the counter is dead state, probably left over from an earlier approach where rows were placed by position.

The fix is just to drop the declaration and the increment in each method. The alternative the code half-suggests is to put `i` to use, for example as a row count to log or to size the list. But the list's own size() already gives that, so a parallel count would be redundant. I leave the loop shape, the column indexes, the ORDER BY IdCardiff in selectCardiffData and the close-if-open handling of the cursor untouched. The comments about int truncation of ids and about column order from OpenHelper.onCreate describe behaviour that stays the same. The counter is local to each method, so no other code can depend on it. I still want to glance over the rest of the class for the same pattern, in case it is worth cleaning consistently.

Behaviour must not change, so a test should pin down that each method still returns one element per row, in the same order, with the same field values. That covers empty tables, where moveToFirst is false and the result is an empty list, and a multi-row table, where selectCardiffData stays sorted by IdCardiff. A build with unused-variable warnings turned on should no longer flag these methods.